The helper that turns a millisecond count into an mm:ss string is called `StringUtil.cal`, which says nothing about what it does. Rename it so the name describes its purpose. Every place that shows playback times should keep showing the same text, so readers of the player code can tell at a glance what each call produces.

`StringUtil.cal(int)` divides milliseconds by 1000 and formats the result as zero-padded mm:ss with `Locale.US`. Its only documentation is the Chinese comment above it. In this activity it is called in two places: when a seek notice arrives for the current `auto_id`, and in `onStopTrackingTouch`, where it sets `w_current_time` from the seek bar's progress. `PlayBottomView` also uses it for `text_play_time`. I rename it to `formatTime` and leave the body alone, so the output does not change for any input, including times over an hour, which still show as minutes over 59.

A pure rename means every caller has to be updated in the same change, or the build breaks. That covers the two calls here and the one in `PlayBottomView`, and I still need to search the project for any other use of `cal`. I'm not adding a deprecated alias, because keeping the vague name around defeats the purpose. A small unit test should check `formatTime` on 0, 59999 and 61000 so the mm:ss output stays as it is today.